In the native cipher's init path, the transformation id is copied into a local (`trId`) before it is used to create and register the native context. That copy adds nothing and makes the code harder to follow. The same redundant locals sit in the RSA cipher, digest and MAC SPIs. The calls should read the field directly, with behaviour unchanged.

In the cipher init, `trId` is read once from `this.nativeTransformationId`. It is then passed to `nativeInit` and `nativeGetCloseId` in the first attempt. It is used again in the retry after `System.gc()` in the `NativeException` handler. Nothing in this block reassigns the field, so I can probably drop the alias and read the field directly without changing which id reaches the native calls. I would still confirm that nothing else writes to the field during init. The `ivLength` local stays: it carries real logic, since it is 0 when ECB passes a null IV.

The RSA cipher SPI has the same pattern. In the digest and MAC SPIs, the local `nativeAlgorithmId` shadows a field with the same name, so deleting it means the existing uses bind to the field with no edits at the call sites. This is pure cleanup. Tests should show that init and re-init still work for ECB (null IV) and IV modes, and that the native context is still registered for close on GC in both the first attempt and the retry.